When the test player activity is recreated while the feedback/survey submission bottom sheet is showing, the app fails. This can happen on rotation, a configuration change, or process restore. The fragment manager tries to rebuild the sheet with no arguments, and the sheet has no way to be built that way. The same thing happens with the test submission sheet. A rebuilt sheet has nothing to upload and nobody to report to, so it should simply go away. The user should land back on the recreated screen with no crash and no orphaned sheet left over it.

FeedbackSurveySubmissionFragment takes its Test, its FeedbackSurveyUploadInput payload and its SubmissionStatusListener only through the primary constructor. None of them has a default. The fragment manager re-instantiates a shown fragment reflectively through a no-argument constructor, so on recreate it cannot build this class. The listener is non-null and is called directly from the cancel, failed-close and success-close buttons.

The lightest fix for a Kotlin primary constructor is to give every parameter a default. Kotlin then generates a no-arg constructor. Test() is set with numOfSubmitsAllowed = null, and the payload is an empty FeedbackSurveyUploadInput(). The listener becomes nullable with a null default, so the three button handlers call it with ?. so that nothing breaks if they run.

The real guard goes at the top of onViewCreated. If listener is null, the sheet dismisses itself before the presenter is built or any click handlers are wired. A null listener is exactly what marks a sheet the system re-created. I considered saving the payload in the bundle and rebuilding the upload, but the listener is the old fragment and cannot survive recreation, so closing is the honest outcome. I need to check that the fields are not read in onCreateView or earlier in a way that matters for the default Test. The class doc should also explain why the defaults exist.

TestSubmissionFragment uses secondary constructors, so it needs an explicit no-arg constructor with harmless values and a lateinit listener. It should use the same isInitialized check to dismiss. A Robolectric test should show both sheets over the test info screen, then recreate the activity. It should then find the resumed TestPlayerActivity and assert that neither fragment is present in its fragment manager.